The cart tab in the main navigation opens no page: tapping it shows nothing, because only the shops and cart tabs lack a screen. Users need the cart tab to show their shopping cart, both for members and for guests, so they can review, adjust and settle goods.

Today MainNavigationActivity keeps a TABS array of fragment class names. The system recreates pages by name through the fragment factory, so each tab's page is looked up from this array. The third and fourth entries are null, and the comment says the shops and cart tabs have no page. The cart tab's slot is empty, so there is nothing to show there. I am writing ShopCarFragment in com.lc.ff51book.fragment. It loads the member cart when there is a token and otherwise the guest cart under the device UUID, and it groups goods by store.

I name it by its class string in the fourth slot. I do not instantiate it directly, because the existing design relies on the factory recreating pages by name. The shops slot stays null, and I update the comment to match. The tab-switching code that handles a null entry still needs a look, since the cart tab now has a fragment. A test should check that selecting the cart tab shows ShopCarFragment, that it still does after the activity is recreated, and that the shops tab still has no page.